The light portal block is an empty shell right now. It has no name or texture, it can be broken, and it gives off no light. Walking into it does nothing. Players should be able to step into the portal in the overworld and arrive standing on the ground in the light forest dimension, then step into it there and return the same way. A single walk-in should make one trip, not bounce the player back and forth.

Today BlockModPortal only calls the Block constructor with Material.portal. The name passed in is ignored, there is no texture, hardness or light level, and it reacts to nothing. I'll set the block name and a "celestialcraft:" texture from that name, make it unbreakable with -1 hardness, and give it 0.75 light. The real work goes in onEntityCollidedWithBlock. That runs server-side only and only for EntityPlayerMP, and it toggles between dimension 0 and DimensionIDs.LIGHTFORESTDIMENSION. The move itself goes through the configuration manager's transferPlayerToDimension. Collision fires every tick while the player stands inside the portal. To stop ping-ponging I use timeUntilPortal: a trip is allowed only when it is 0, and every collision resets it to 10. While the player keeps standing in the portal it never runs out, so one walk-in gives one trip.

The default Teleporter would go looking for, or build, a vanilla nether portal, which is wrong here. So I subclass it and override placeInPortal to drop the player at the same x/z, on top of getTopSolidOrLiquidBlock. This needs the light forest dimension to actually exist, so Dimension's provider and dimension registration have to land too. A test should place ground in both worlds and collide from each side in turn. It should check that the player ends up in the other world at the expected height. It should also check that staying inside the portal, with ticks running, does not send them back.